Searching waybills by car code or order number shows rows from other companies. With some typed text it can also show deleted waybills. The search should return only the logged-in user's company's active waybills that match the text, so users see and open only their own orders.

Right now loadOrders builds request 420 with order_use_flag equal to 1, sorted on order_id descending, in pages of ten. There is no condition on the group, so every company's waybills come back. The text filter is appended as a plain and on car_code followed by or on plan_order_num. That probably gets evaluated as (flag and car_code) or plan_order_num. A row with order_use_flag 0 whose plan_order_num matches the text would then slip through. So adding the group condition alone isn't enough. I'll add order_group_id_ref equal to the settings' group id, and wrap the two like clauses in andPart/endPart so the or stays inside the text match. The all-orders list needs the same group filter too.

The test should seed a matching row from another group, group 2, and a deleted row whose plan_order_num contains the searched car. Only our own group's active row matching the car should be listed, and tapping it should open it. The existing test rows also need a group reference now.